In share mode, when files arrive from another app's share intent, SendActivity hides the file-picker fragment, yet the container that holds it still appears to take up layout space. That probably leaves an empty area on the screen instead of letting the receivers area fill it. In all three share-mode entry paths, the file-selector area should be fully collapsed so the share screen shows no blank region.

In every branch that turns on share mode (the multi-URI case, the single-list case, and the one that also hides searchButton), SendActivity runs a transaction that calls hide(tabFragment), and the two later branches also set systemShare to true. Hiding a fragment only hides its own view. The parent container, id_fragment_container_file_selector, keeps its layout visibility, so it probably still reserves space. I could rework the layout or remove the fragment outright. Removing it seems riskier, because other code probably still refers to tabFragment. The simplest consistent fix is to set the container's visibility to GONE right after each hide, so nothing else has to change.

There are three sites, and all of them need the same line. Missing one would leave a blank gap on that path only. A test should start the activity with each share-intent variant and assert that the container's visibility is GONE. It should also check that normal, non-share launches keep the container visible, since those paths never touch it.